The float-view callbacks on the swipe/drag list base class go by names that disagree across subclasses. Some are on-prefixed event names, one subclass uses single letters like b, a and c, and drag position and refresh use unclear names like q. Implementers cannot tell which hook does what. The hooks need consistent, descriptive names so every drag/swipe adapter overrides the same clearly named methods.

Today DragRemoveAdapter's inner listener overrides onCreateFloatView, onDestroyFloatView and onDragFloatView. The Kotlin popup adapters and TaskListDragController do the same, and they also override startDragPosition. TagDragFloatManager implements the same hooks as b, a and c. CategoryDragSortController calls listView4.q() after changing padding. TaskListDragController uses removeSlop, removeMode and viewIdHitPosition. Because one concept has several names, it is hard to see that these are the same lifecycle. I am renaming them on the base listener so they read as actions: createFloatView, destroyFloatView, onMove, getTouchPosition, hitTestPosition, refreshFloatView, swipeThreshold and swiping.

Every override has to move in step with the base class, or the @Override annotations will break the build. So the three popup adapters, both controllers, the tag manager and this adapter all change together. The base class and any remaining callers probably still need a check. Behaviour stays the same. Float views are still built fresh through getView with a null convertView, and getTouchPosition still returns -1 where dragging is disabled or drag-locked. The real test is compilation, plus a swipe-removal check confirming the translucent float view still appears.